The MVC and ASP.NET Core security rules each use their own helper names for the same two questions: does a type derive from a named type, and does a symbol carry a named attribute. Examples are isSubtypeOf/hasAncestorNamed and hasAttribute/hasAnnotationNamed/typeHasAttribute/parameterHasAttribute. The rules should all use one shared vocabulary for these checks so they read the same and stay easy to maintain.

Today MvcPublicSetterActionChecker uses isSubtypeOf to test whether the owner is a System.Web.Mvc.Controller and whether the return type is an ActionResult. It uses hasAttribute to skip methods marked NonAction or ValidateAntiForgeryToken. Sibling rules ask the same questions under other names. MvcControllerActionRule and UnboundActionVisitor use hasAncestorNamed and hasAnnotationNamed. AspNetCoreActionChecker even keeps separate helpers for functions, types and parameters. The shared rule base is moving to a single pair, implementsType and hasAnnotation, and hasAnnotation takes any symbol kind. So in this file I am only renaming calls. The conditions, the public/instance/param-count checks and the delete-name matching stay exactly as they are.

The main thing to confirm is that implementsType has the same subtype semantics isSubtypeOf had. It probably should be reflexive or transitive in the same way. I also need hasAnnotation to match the fully qualified attribute name the same way, or which actions get flagged would quietly change. The other rules and the visitor have to switch over together. Existing tests for this rule should pass unchanged. They should still pin down that Delete/DeleteItem actions are flagged, that SoftDelete is not, and that NonAction and ValidateAntiForgeryToken methods are excluded.